AbstractDoubleParameter still keeps its per-parameter listeners in ListenerSet, while the newer device atoms and preset state classes use the common listener helper. Having two listener holder types with the same role splits the listener code and makes it harder to maintain. The parameter should use the same helper as the rest of the device model. Observable behaviour must not change: which listeners are called, when they are called, and what old and new values they receive.

Today the parameter keeps one static raw HashMap shared by all instances. It maps each parameter to a ListenerSet. When the first listener is added, a set is created and stored. When applyValue sees a different value, it stores the value, calls onValueChanged and then fireValueChanged(getValueView(), newValue, oldValue) on that parameter's set. When a listener is removed, the set is dropped from the map once it is empty. The new classes, DeviceOutputCollectorAtom, ChainSelectorData and NestedDeviceChainPresetState, use ListenerSupport. They call the same three operations on it: addListener, removeListener and fireValueChanged with a descriptor, the new value and the old value. So I can change the type at the three map lookups and at the single construction site, and leave the control flow alone.

I could keep ListenerSet as a thin subclass or alias, but that keeps two names for one job, so I'd rather switch outright. I also need to update the class header comment, which names the holder type. The map is raw and every lookup casts. If any other code still put a ListenerSet into this map, the new cast would fail at runtime, so I need to check who else writes to listeners. Other references to ListenerSet across the project also need a look.

A test should pin down four things:
- a real change fires once, with the correct old and new values;
- setting an equal value fires nothing;
- removing the last listener drops the parameter's entry;
- destroying a parameter drops its entry.